Layout modifiers in the menu entry content, and in other compose code, are reached through opaque helpers such as `androidx.compose.foundation.layout.a_2.l` and `c_2.a`. Because of these names it is hard to tell what padding or sizing a composable applies. The calls should read as the named padding and size helpers, and layout should stay the same.

Right now `MenuEntryContent` builds its focused modifier by chaining `a_2.l` on `Modifier.Companion` with the arguments 8, 0.0f and 14. It then applies `c_2.a` through `then`, wraps the result in `c_2.d` with 45, and hands that to the focus helper together with `this.modifier`. Going by the other call sites, the `a_2` helpers are padding overloads and the `c_2` fields are fill elements. So this reads as padding, then fill max width, then a size constraint of 45. The names hide all of that.

I am switching to `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth` and `SizeKt.d`. I keep the same arguments and the same order, so the result should not change. That matters because modifier order decides the layout. I leave `SizeKt.d` under its short name because I am not sure which size variant it is. The same renaming goes into `ComposeUtils`, `TileComposables`, `SearchFabContent`, `SheetItemContent` and probably further files, and the two imports need adding here. A test or screenshot check should confirm that the padding, the width and the 45 constraint on menu entries come out the same as before.